Many of our API test classes each define their own copy of a helper that creates a project belonging to another enterprise, used to check that access is denied. The copies differ only in enterprise id and name prefix, and one is named differently. Testers want a single shared version so access checks stay consistent and new tests don't copy it again.

In LaborTest, foreignProject() builds a SysProject with enterprise id 2, a name made from a fixed prefix plus unique(), saves it through projectService and returns its id. Near-identical helpers exist in HelmetTest, VehicleTest, HoistTest, TowerTest, UnloadingTest, WatchesTest, SaeTest, HazTest, AiTest, EnvTest and AccessTest. They use enterprise id 2, 999 or 99, and BodycamTest calls its copy otherProject(). All of these classes extend ApiTest, which already gives them projectService and unique(), so the natural place for one helper is probably ApiTest. The alternative, a separate utility class, would need projectService passed in and buys nothing.

I drop the local method from each test class and, where SysProject is no longer used, its import. The calls keep the name foreignProject(), so LaborTest needs no other edits. BodycamTest's otherProject() calls get renamed. What matters is that the shared helper uses an enterprise id the logged-in test user does not belong to. The existing denial assertions, such as the expected 1003 code in BodycamTest, should keep passing unchanged.